The database accessor names are misleading. The DAO that works on collection_table is reached through referralDao(). The sticker DAO is reached through cacheDao(), and the invited DAO through getSubscriptionDao(). Anyone reading repository or save code has to guess which table each call touches. The accessors should be named after what they serve, and every caller should be updated so the app and its tests still build and behave the same.

Today CollectionRepository gets the collection DAO with referralDao() in observeCollections, loadCollection and insertCollection, and the sticker DAO with cacheDao(). The abstract methods on AppDatabase are named after concepts unrelated to their tables. A reader sees "referral" next to SELECT * FROM collection_table and "cache" next to insertSticker. Behavior is fine; only the naming is wrong. I am renaming the accessors rather than adding aliases, because keeping both names would leave the confusing ones in use.

The new names are stickerDao() for StickerDaoHolder, collectionDao() for StickerDao, and invitedDao() for InvitedDao. The type names themselves still don't match well, but renaming the types is a larger change. The generated AppDatabase_Impl overrides and their backing fields need the same renames. The IDENTITY_HASH does not change, since only method names move, not the schema. Other callers also need updating: the image-saving coroutine, AppLazyProvider, and SavePackTest. Any other call sites still need a search. The existing SavePackTest checks that saving a pack lists its name and identifier. With the new accessor, it should keep passing.